On the show-publishing screen, pressing any key, even a volume key, empties the picture tiles and closes the screen. Only the back key should do that. Publishing also goes wrong whenever the server refuses or does not answer: the progress dialog keeps spinning and the user is told nothing. The dialog should always close, and the server's message should appear, or a no-network message when no answer came back.

Right now onKeyDown calls addImageView.clear() and finish() for every keyCode. Because the lists can be shared, that also empties Configuration.addImageView when a volume key is pressed. I'll put the clear and finish behind a check for KEYCODE_BACK and still pass the event on to super. In onPostExecute, the code only dismisses the dialog and toasts when JsonListTool.parse2(result) equals "1", so a refusal leaves the spinner running. A null result, which is what happens when the server is down, probably breaks the parse before anything is shown at all.

I'll have the 1017 handler message still depend on the "1" status. Dismissing the dialog and showing the toast will happen every time. For a null result, the info text becomes getString(R.string.not_found_net) and parse is skipped. I'll flip the comparison to "1".equals(...) so a null from parse2 can't throw. I should check that parse2 handles null input without throwing, since it is still called on null. The tests should cover three things. A blank title should show the server's refusal toast with the dialog closed. A stopped server should show the not_found_net toast with the dialog closed. A volume-down key should leave the screen open with its tiles intact.